When the vehicle form recalculates a fare and the per-kilometre pricing branch does not apply, the vehicle's stored price keeps whatever value it had before. The night surcharge and round-trip doubling then build on that stale amount. In that case the price should start from zero.

In the fare calculation, one branch fills mWD_LIB_PrixKm from the current vehicle's mWD_Prix_Km. That vehicle is the entry at vWD_gnParam_NumEnreg in GWDPHSE.vWD_gtabListeVehicule. When the condition is false, nothing touches that vehicle's mWD_vhPrix. The code after it applies the night surcharge and then doubles for a round trip, according to its comment. So a price left over from an earlier calculation on the same record is carried forward and can even be doubled. This is probably the source of the wrong amounts.

I want an else branch that sets mWD_vhPrix on that same record to 0. I write it on the record in the shared table, not on a label, because the later surcharge and doubling steps probably read the record. I also call GWDPHSE.getInstance() first, as the surrounding code does before each access. The index is the one the if branch already uses, so the lookup is no riskier than before. A zero price that gets doubled stays zero.

A test should first give a vehicle a nonzero price and then recalculate with the condition false. It should check that mWD_vhPrix is 0 before the surcharge step, and that a night round trip does not end up with a doubled leftover amount.